Two faults show up in the fusion SDK. After a logout, the next login can come back with the previous account's token instead of asking the channel. And committing role info with an empty or missing level crashes the game. A logged-out session should leave no user behind, and role commits must tolerate a blank level.

In `onLogoutFinished`, a code of 0 or 1 is treated as a completed logout, but `mUserToken` is left set. That is probably why, after a switch or logout, the next login reuses the old token instead of asking the channel for the new account. I will clear `mUserToken` as soon as a successful logout is reported. I do this there rather than on the next login, so that every path after logout (switch-account or plain) starts clean. Tests should pin two things: a logout after the channel's own switch leads to a login whose `cp_mem_id` is the new channel user, and two different channel accounts get different uids.

`commitRoleInfo` calls `Integer.valueOf(roleInfo.getRoleLev())` unguarded, so a null or "" level throws. I will check for null and empty before parsing. Because `&&` binds tighter than `||`, a blank level then falls to the `!isOneCommitRole` test, not to the level test. I also stop clearing `isOneCommitRole` inside this method. What sets and resets that flag elsewhere still needs a look, so that the create/level-up event type stays right across logins. A test should commit a role with an empty level and check that the channel receives it.